The lottery polling presenter for the long dragon view is written against a reactive API whose package, type and method names (u780_2, u783_2, ֏, ؠ, ށ) are unclear. Nobody can tell what each step does. It also calls view methods (refreshData, showLotteries) that do not match what the fragment should expose. I want the presenter written against the standard RxJava 2 API, the shared scheduler helper and the fragment's current method names, so that it builds and reads like the other presenters. The one-second countdown, the every-tenth-tick refresh and the refetch of waiting lotteries should behave as they do now.

The presenter does two jobs. It loads lotteries by a comma-joined id string, binds the request to the view's lifecycle and hands the results to a BaseObserver. It also runs a countdown that ticks once a second. On every tick it works out which ids are past their deadline or still marked "正在开奖", compares the waiting set with the one from the previous tick, and decides whether to ask the view to refresh. That refresh happens when the last waiting lottery clears, when any lottery leaves the waiting set, or when progress % 10 == 9. It then refetches the still-waiting ids in the background and pushes the list to the view. The logic is fine, but every reactive call goes through names like u783_2.֏, ؠ and ށ and the Disposable type u780_2. Those names say nothing, and the rest of the project is moving to io.reactivex.

For each chain I need to settle which standard operator each unclear call really is. Where the call takes the lifecycle transformer or the scheduler helper, it must be compose. The terminal call with an observer or a consumer is subscribe. A call that takes a scheduler before subscribing is subscribeOn(Schedulers.io()). The countdown's source is Flowable.interval(0, 1, TimeUnit.SECONDS). The tricky part is the lambda in the middle of the countdown chain. The chain ends in a second consumer that calls the view, so the first lambda cannot be terminal. It has to be doOnNext, so the id bookkeeping runs as a side effect before the scheduler switch. For the no-argument call right after interval, I use onBackpressureDrop. If a tick's work falls behind, a countdown should skip ticks rather than buffer them. The sibling countdown classes I'm moving at the same time use the same operators, so the project stays consistent.

For scheduling, I use RxSchedulers.ioMain() in both places the presenter previously passed RxSchedulers.getInstance(). The other migrated classes use ioMain() too. I still need to confirm that it exists and returns a transformer that works for both the Observable request and the Flowable countdown. The view calls change to view.refresh() and view.updateLotteries(list). LongDragonFragment needs a look to make sure both methods exist with those signatures. The fire-and-forget refetch keeps its null-and-isDisposed guard before it is reassigned, and so does the countdown.

There are a few edge cases to keep. Empty or null ids must still skip the request entirely. The waiting-id snapshot has to be copied after the comparison, or later ticks would share a set. With an initial delay of 0, progress starts at 0, so the periodic refresh first fires on tick 9 and then on 19, 29 and so on. Moving compose(view.bindLifecycle()) after the scheduler compose keeps the order the countdown already used.

A test should drive the countdown with a TestScheduler and pin down several things. updateLotteries receives the list on every tick. refresh fires on ticks 9 and 19 but not 8 or 10 when nothing changes. refresh also fires when a lottery leaves the waiting set. A second startCountdown disposes the first subscription. Empty ids produce no request.